The Field36a type descriptor constructors each declare a local Element variable, assign the new option B element to it inside the addElementDecl call, and then never read it. This produces unused-variable warnings across these descriptor classes. The clutter should go, and the declared content must stay exactly the same.

In this constructor the content model is set to CHOICE, and a local `Element element` is initialised to null. The single option B is then declared with `addElementDecl(element = new Element("B", 1, 1, OptionBClass.class, ...))`. Nothing after that refers to `element`. The qualifier and data source scheme names are set by string, and the assignment serves no purpose. The sibling Field36a descriptors follow the same pattern under different names: `eDecl` in Type18, `ed` in Type26, `element` elsewhere. Type18 also has a comment describing the variable as "for temporary use", which becomes stale once the variable goes.

The fix is to drop the declaration and pass the new Element straight to addElementDecl. I'm not keeping the variable for later use. Nothing here needs the reference, and the descriptor can be looked up again if it ever does. The arguments, the initiator and terminator, and the order of calls all stay the same. Behaviour should not change. A test can check that each type still declares exactly one element B with min 1 and max 1, and that a value such as ":36B::SETT//UNIT/1000," followed by CRLF still parses the way it does now.